The Robolectric tests for the main screens each carry their own copy of the same plumbing: a @Before/@After pair that starts and stops the stub server, a private helper that reads a TextView's text, and calls into a `Main` helper for waiting on a condition, looking up a seed person, picking the next started intent and making a photo file. Other test classes already share this through a common base class, so these screen tests are out of step. They should use that shared base instead, so each test reads the same way and the plumbing lives in one place.

Right now NewMainActivityTest is a standalone class under RobolectricTestRunner. Its own setUp calls StubServer.start() and its tearDown calls StubServer.stop(). It defines a private static text(View) that casts to TextView and returns getText().toString(). For everything else it goes through Main: Main.until for polling, Main.person to read a seed person, Main.next for the next started activity intent, Main.photo for a file to feed the avatar picker. BaseMainActivityTest has the same before/after pair and its own text(Activity, int). RiverInfoTestBase already extends AppTestBase, but it keeps a set of river constants and helpers such as text, rows, pullUp and pullDown on itself, where only the river tests can use them.

The cause is plain duplication. AppTestBase is the obvious home for this plumbing. I'm widening it, which is why it now imports things like TextView, SwipeRefreshLayout, ViewPager and the sellevik fragments, and it keeps org.junit.Before/After. So I make NewMainActivityTest extend AppTestBase, delete its local lifecycle methods and text helper, and use the inherited person, await, next and text. The TextView, Before and After imports go as well. AppTestBase has to provide a text(View) and a text(Activity, int), because BaseMainActivityTest calls the second form.

I could have kept the lifecycle in each class and only moved the helpers. But then every new screen test has to remember to start the server, and forgetting it fails in a confusing way, so putting it in the base class is better. I rename Main.until to await because it now sits on the base class. The old name read oddly without the Main. qualifier. The behaviour should be the same polling-until-true-or-fail with a message, which I still need to confirm against the AppTestBase implementation.

I replace Main.photo() with png("avatar.png"). The avatar test only needs some image file whose Uri it can return as the picker result. A named PNG from the base class makes clear what is being uploaded. I need to check that png writes a real decodable bitmap, because the upload path probably reads the file. Calls that are about the app's data or flows stay on Main: login, where, rivers, weather, todoTotal, click and start. Those are domain steps, not general test plumbing, so I don't drag them into the base class.

Other test classes follow the same move. BaseMainActivityTest drops its lifecycle and text helper. RiverInfoTestBase hands its river lookup, row reading and pull gestures up to AppTestBase and keeps only detail(name), which still calls r.getString, so river(name) has to be reachable from there. Any other class that called Main.until, Main.person, Main.next or Main.photo needs the same treatment, or those Main methods have to stay until every caller has moved. Since JUnit runs a superclass @Before before the subclass's, a subclass that also declares setUp must not restart the server.

As for testing, this is a pure refactor of test code, so the check is that each test still asserts exactly what it did. The header matches the seed person's Mobile and Position. Sign-in creates exactly one signIns row. The avatar upload shows "头像上传成功!" and sets Person_Pic. Refresh stores as many RiverInfo rows as the person has rivers. Switch-version and logout start the expected activity classes. The stub server must also be stopped after each test, so state doesn't leak between classes.